The challenge leaderboard presenter subscribes to its two leaderboard requests, total and weekly, with callbacks built on an unclear type, `f_2` from the `e.a.a0` package, whose only method is `a`. Nobody can tell what that type is or what contract it promises, so the code is hard to read and risky to maintain. The other presenters have the same problem. The callbacks should use RxJava's standard consumer interface, so anyone who knows RxJava can follow the code. The screen's behaviour must not change: the loading indicator, the shown results and the error messages stay exactly as they are.

Each leaderboard method in ChallengeTopPresenter calls view.showLoading(), then subscribes to model.getChallengeTopTotal(enroll) or model.getChallengeTopWeek(enroll). It passes two anonymous `f_2` instances, each overriding `a`. The success callback treats only code 200 as success; for the weekly list that means calling view.showChallengeTops(response.getData()). Any other code shows the generic network message, and hideLoading runs afterwards in both cases. The failure callback shows NetworkMessages.networkErrorMessage and then hides loading. The logic is fine. The problem is that `f_2` and `a` tell a reader nothing, even though `subscribe` in RxJava 2 takes `io.reactivex.functions.Consumer` with `accept`.

I'm swapping the import and renaming each override to `accept`, and keeping the anonymous classes. Lambdas or method references would be shorter. But they depend on the project's Java source level, which I'd have to confirm, and they would also change the shape of every presenter at once. Keeping the anonymous classes leaves the bodies untouched, so the only real difference is the type. The generic parameters stay the same, DataResponse<List<ChallengeTopInfo>> and Throwable. The `@Override` annotations let the compiler confirm that `accept` really implements the interface.

The same import sits in ChallengeLevelPresenter, ChallengeRulePresenter, AppConfigPresenter, FeedbackPresenter, MusicDetailPresenter and probably other presenters, so they all need the same treatment. Once no users are left, I still need to check whether the `e.a.a0.f_2` type is referenced anywhere else or can be dropped. A test should drive the presenter with a stubbed model and pin down the view calls and their order for three cases: a code-200 response, a non-200 response, and an error. That covers showLoading, the data or the network message, and then hideLoading, for both the total and the weekly requests.